In the radio guide, the show cards and the show's detail sheet disagree about airing times. When the device's time zone differs from the guide's (for example a phone set to New York reading a Berlin station's guide), a card lists times in the device zone, but tapping it opens a sheet that lists them in the guide's zone. The sheet also never says which show it belongs to. Cards and sheet should show the same times, in the guide's zone, and the sheet should carry the show's title.

Right now `GuideCardRow` builds its list of upcoming airings by calling `airingText(a, null)`. I expect a null zone makes it fall back to the device default. `ShowSheet` already gets `zone: String` and calls `airingText(a, zone)`. On any device whose zone is not the guide's, the two screens therefore give different clock times for the same airing. The sheet's column starts with the host line and goes straight into the airings. Its heading is the show title, and that heading is missing.

The fix I want is to pass the guide's zone down to the card. `RadioGuideScreen` already holds `guide.zone`, so I give `GuideCardRow` a `zone: String? = null` parameter, placed before the trailing `onOpen` lambda, and pass it through to `airingText`. With the default of null, any other callers of `GuideCardRow` still compile and keep their current behaviour. Those callers still need a look, to decide whether they should also pass a zone. I leave the Live marker alone: it depends only on `now`, the start time and whether the airing is the card's first, so zones don't affect it. Changing `airingText`'s fallback would be the wrong fix, because other places may rely on device-zone output. In the sheet I add the title as a `titleLarge` Text above the host line, and I update the KDoc to say the card's times use the guide's zone, matching the sheet.

The test should set the default TimeZone to something other than the guide's, such as America/New_York against a Europe/Berlin guide, and restore it in a finally block. It should open tomorrow's day tab, check that the card shows 12:00–13:00, open the sheet, and then find both "Jazz at Noon" and 12:00–13:00 exactly twice, once on the card and once on the sheet.